The banner widget sets view visibility with bare integers, 0 and 8, and relies on comments to explain that 8 means GONE and 0 means VISIBLE. A reader has to remember Android's numeric visibility values to follow which layout is shown in each state: the loaded image, the fallback layout, or the empty default. The same habit shows up in other screens of the app. Visibility should be stated by name, so the code reads on its own and explanatory comments about magic numbers are no longer needed. Widget behaviour must not change.

Today the widget switches between three views: banner_layout, banner_layout2 and banner_img1. It does this in three places. The Glide success callback hides both fallback layouts and shows banner_img1 once the bitmap arrives. A second method shows banner_layout2 with the "荣耀俱乐部活动" title and hides the other two. A third builds a fresh RemoteViews and shows banner_layout instead. Every one of these calls passes a literal 0 or 8 to setViewVisibility. Only the first place carries a comment decoding the numbers, so the other two are opaque unless you already know the constants.

The problem is readability, not behaviour. The integers are exactly the values of View.VISIBLE and View.GONE. I could keep the literals and add a comment next to every call, but comments drift, and the named constants are the framework's own vocabulary. So I import android.view.View and replace each literal with View.GONE or View.VISIBLE. I also trim the callback comment so it states the intent only, that the fallbacks are hidden and the image is shown, and drop the number decoding. RemoteViews.setViewVisibility takes the same int, so nothing about serialization to the launcher changes.

I need to map each value carefully, because a slip would swap which view is visible. In the callback, both layouts get GONE and the image gets VISIBLE. In the title method, banner_layout2 is VISIBLE and the other two are GONE. In the default method, banner_layout is VISIBLE and the others are GONE. There is no INVISIBLE (4) anywhere here, so no third constant is needed. The surrounding logic stays as it is: the comments about the distinct request codes 2, 67 and 222, the componentName update that reaches every instance, and the setLightBackgroundLayoutId call.

The same clean-up belongs elsewhere. In MineMedalFragment, the wear-state if/else assigns 0 or 8, and refreshLoginState's Javadoc explains the numbers. MinePostAdapter already uses the constants but keeps a stale numeric comment. ExtendBusinessExplainSettingFragment's comment still says "8 is View.GONE", and it should instead say that GONE frees the layout space. Other files may still have literal visibility values; a search for setViewVisibility and setVisibility with numeric arguments is probably worthwhile.

A test would assert the RemoteViews state for each path. After the success callback, banner_img1 is VISIBLE with the bitmap set and both layouts are GONE. The title path shows only banner_layout2, and the default path shows only banner_layout. Because the constants equal the old literals, those assertions should pass both before and after the change, which is exactly the point.